WipeService's wipe check calls RxJava through names that say nothing: c_2.G, q0, S, p0, and a scheduler holder imported as rx.n.a. Nobody reading checkAndWipe can tell how the work is created, threaded or subscribed. The code should use the library's real, readable API. Behaviour must stay exactly the same, and this should match the same cleanup in the other services.

Right now checkAndWipe wraps a Callable in c_2.G. The Callable reads WIPED_ACCOUNT_ID and returns false when it equals DEFAULT_NO_ACCOUNT. Otherwise it wipes bookings and recents for the account, depending on BOOKING_KEY and RECENT_KEY, and returns true. The chain then goes through q0(a.c()) and S(a.c()) before p0 with an Action1<Boolean>. The same pattern in PushTokenManager and FavoriteAddressPresenter lines up as G = fromCallable, q0 = subscribeOn, S = observeOn and p0 = subscribe. There, a.c() sits where Schedulers.io() belongs. So I rename to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and swap the imports for rx.Observable and rx.schedulers.Schedulers.

I keep observeOn on io instead of switching it to the main thread. The callback only touches preferences and sync, and moving it would change behaviour. Call order and the false-means-untouched path stay as they are. The comment inside the callback says an exception is logged and the flags are kept; I still need to check where that logging actually happens. A test should confirm that with no account nothing is wiped, and that the flags are cleared only after the enabled wipes succeed.